Each of the phone-driving test classes (MyTeamNewsTest, EntertainmentAndOptionsTest, NextStartTest, TradeTest) declares its own copy of the raw key codes for up, down, left, right, fire and the two soft keys. Some also define small helpers for "texts on the current form" and "did the phone print this". These copies can drift apart. MyTeamNewsTest's line lists RIGHT before LEFT, and it reads Phone.OUTPUT directly. I want the tests to share one definition of the keys and these checks, kept alongside the code that presses the keys, so a new test cannot get a code wrong.

Today every test class that drives the emulated phone starts with a line of constants: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, LSK -6, RSK -7, or some subset of them. Phone.press only documents these codes in its javadoc and takes plain ints. MyTeamNewsTest declares all seven, NextStartTest declares four and TradeTest declares four as private. EntertainmentAndOptionsTest keeps the full set and also has static helpers texts(), which wraps Phone.texts(Phone.form()), and printed(), which checks Phone.OUTPUT.indexOf(text) >= 0. MyTeamNewsTest writes that OUTPUT check inline when it waits for the browser URLs.

The problem is plain duplication. Knowledge about the phone is scattered across tests, when it belongs to the helper that sends those codes to the display. The codes currently agree everywhere, but a fifth test would copy them once more. A mistyped code would show up only as a confusing navigation failure far from its cause.

I'll move the constants into Phone, next to press, and point its javadoc at them rather than repeating the numbers. Every test then writes Phone.FIRE, Phone.DOWN and so on. I could make each test statically import them, but qualified names keep it obvious where the codes come from, and it is only a mechanical rename. TradeTest builds command strings like "press " + FIRE for a TradePhone. It still needs the same integers, so concatenating Phone.FIRE gives an identical string. An enum would be cleaner in theory, but press takes int varargs and the TradePhone protocol sends numbers as text, so ints stay.

The two helpers in EntertainmentAndOptionsTest are general too, so they move into Phone as texts() and printed(String). MyTeamNewsTest's browser check becomes Phone.printed("URL: " + url + "\n"), which is the same indexOf test. While I'm in Phone, awaitForm has its own hand-rolled loop of up to 200 sleeps of 100 ms. I'll route it through the existing await with a message naming the expected class. Its timing and failure text then match every other wait. That means the message no longer names what the screen actually shows, unless await adds it, and I still need to check that await's timeout is close enough to the old 20 seconds.

Other tests that reach into Phone.OUTPUT or define their own key codes probably exist outside the files I've gone through. I'll search for "= -5" and "OUTPUT.indexOf" to catch them. The focus helper in MyTeamNewsTest also presses DOWN in a loop, so it switches to Phone.DOWN as well. Nothing in the app changes. NextStartTest's first start runs in a JVM of its own, but the constants are compile-time, so that doesn't matter.

There is no new behaviour to test. What matters is that the existing suites still pass unchanged in behaviour, since every key sequence must send exactly the same codes as before. Running MyTeamNewsTest, EntertainmentAndOptionsTest, NextStartTest and TradeTest end to end confirms the rename kept the codes identical. An awaitForm timeout should still fail with a readable message naming the form class it expected.